The data object passed to every processor in the process core, and built by the long-press image flow, is named `ProcessData2`. The trailing "2" says nothing about what the class holds. It also suggests there is an older or parallel version that readers have to go looking for. The same name appears in processor interfaces, overrides and KDoc links.

The type should simply be called `ProcessData` wherever it is used, and callers should refer to it by that name. Behaviour must not change: the same constructors, the same nullable `process` entry points, and the same handling of params.

Today the long-press manager creates a `ProcessData2()` in `checkLongPressProcess` and threads it through `fillProcessData`, `startLoadBitmapFromUri`, `startLoadScreenShotImg` and `startImageAnalysis`. Another path builds `ProcessData2(image)` and sets `key_is_need_image_classify` to "false" before asking only for recognition. On the other side, `ICommonProcessor` and `IBitmapProcessor` both declare `process(processData: ProcessData2?)`. `BaseCommonProcessor` and the concrete processors in `processImpl` override that signature. So the type is the one shared contract between the UI side and every processor.

The problem is only the name. The "2" carries no meaning that I can recover from the code. Several KDoc `@param` and `@return` tags in the manager repeat it, and the interface comments repeat it too ("driven only by ProcessData2"). Anyone reading the processor API has to wonder whether a first version exists and which one to use. I want the contract to read as what it is: the data handed to a processor.

I am choosing a straight rename across the project rather than adding a Kotlin `typealias` or keeping both names during a migration. An alias would leave two spellings in circulation, and the point is to end up with one. The callers appear to be inside this project (the manager, the two interfaces, the base class and the processor implementations), so a single coordinated change is practical. A wrapper or subclass would be worse still, because the processors read `params` directly off the object.

Behaviour has to stay exactly as it is, so I keep the nullable parameter everywhere. `PPTRecProcessor` and `GarbageProcessor` return early on null. `TextTranslateProcessor` and `OcrProcessor` still run with a fresh params map. `NoteDocumentProcessor` and `GarbageProcessor` write into the caller's own map when one exists. None of that should move. The renamed class must keep both the no-argument constructor and the one that takes an image, since the manager uses both.

Before renaming, I need to check several things:
- Whether a `ProcessData` already exists in `com.vivo.processcore`, which would collide.
- Whether the class name appears anywhere as a string: a keep rule in shrinker configuration, Gson or reflection lookups, or logs that something downstream parses. Those would not fail at compile time.

The change itself has to reach the following:
- The class declaration and its file.
- The imports and signatures in `ICommonProcessor`, `IBitmapProcessor` and `BaseCommonProcessor`.
- Every override in `ARTranslateProcessor`, `PPTRecProcessor`, `WordRecExtremeProcessor`, `OcrProcessor`, `TextTranslateProcessor`, `BitmapTranslateProcessor`, `GarbageProcessor` and `NoteDocumentProcessor`.
- Probably `CommonProcessor`, `ScanCodeProcessor` and any other implementations too.
- The manager's import, parameter types, return type, the two construction sites and the KDoc links, so none of them dangle.

For verification, the compiler is the main guard, because any missed override or import breaks the build. A project-wide search should also turn up no remaining `ProcessData2`, including in comments and configuration. A small test should construct the type both with and without an image. It should pass the instance through a processor's `process` to confirm that `params` are read and written as before, and that passing null is still accepted and takes the same early-return or empty-params path for each processor.